Attached-picture frames that link to an image by URL rather than embedding it do not survive a save. The "-->" link marker is rewritten as "image/-->", so on writing the frame puts out its empty image data instead of the URL, and the link is lost. Linked pictures should keep their marker and URL through a write, while bare subtypes like "png" still become "image/png".

Today `toMimeType` cleans the value and adds "image/" to anything without a slash. "-->" has no slash, so it becomes "image/-->". The write path only writes the URL when `mimeType` equals "-->" and `url` is non-null. That test can never pass once the value has gone through `toMimeType`, so the frame writes its empty data array. The existing comment beside that check already admits this. I could loosen the write check to also accept "image/-->", but that leaves a wrong MIME type stored on the frame and exposed to callers. The cleaner fix is to exclude the exact "-->" marker from prefixing in `toMimeType`. Then the stored value stays "-->" and the write check works unchanged, and the stale comment gets replaced.

Matching is exact and happens after `clean`, so the marker is recognised once cleaning has run. Other slash-less values still get the prefix. Alongside this, `read` has to declare `IOException` and `TagFormatException`, because `readEncodingByte2` now raises checked exceptions like the other frame readers do. `describe` becomes `getKey`, probably to match a rename of the overridden method in `Frame`, which still needs a check. A test should write a frame with "-->" and a URL and read it back, expecting the URL and the marker to come back intact. It should also confirm that "png" still becomes "image/png".